When the remaining trial period on the activation screen comes out below zero rather than exactly zero, the screen does not treat the trial as expired. It keeps offering the trial options instead of showing the expired state with the contact-support path. An overdue trial should be handled the same as one that ends today.

In `ActivationActivity`, the expiry branch runs only when an activation timestamp exists and `UrlHelper.getTrialDaysLeft()` equals exactly zero. That branch sets `trialExpired` and `AppPrefs.setState(4)`. The days-left value can probably fall below zero once the period has passed, so every day after the last one skips the branch. The fix is to treat zero or less as expired. I could instead clamp the value inside the helper, but other callers may rely on the raw number, so I keep the change at this comparison. The timestamp check stays as it is, so a user who has never activated still skips the branch.

I also want the error dialog path reachable from outside the class, so I drop `private` from `showErrorDialog` and make it package-visible. Its precondition stays the same: `progressDialog` must already be set, or `dismiss()` fails. A test should check that zero, and a negative value such as minus one, both set the expired state and state 4, and that a positive value does not.